The GET-building code in HttpClientHelper is hard to read and carries dead code. Each GET path builds a "GET URL===> …" log string into a local variable that is never used, and the query-string loop uses cryptic names and an assignment buried inside an expression. I want this cleaned up so the code is easier to maintain, with no change to the URLs produced or to what gets logged.

In both GET paths, the code builds a local logLine string with the same concatenation that is then passed straight to Logger2.debug. logLine is never read, so the string is built twice for nothing. I'll drop the local and keep the debug call as it is. The query-string loop in the second method converts params.keySet() to an array inside the assignment to j, then walks it as arrayOfObject and localObject. I'll split that into a plain assignment of keys, a count taken from keys.length, and a loop variable named key. The loop bound, the i < count - 1 check before each paramSeparator, the URL-encoding of each value in UTF-8, and the empty catch for UnsupportedEncodingException all stay as they are. I'm not changing behaviour, so I won't rewrite it as an entry-set loop or a joiner. That would also invite me to change the silent encoding failure, which is out of scope here.

For a test, I'd pin down the exact URL passed to HttpGet for an empty map, a single parameter, and several parameters. It should check the separator placement and that there is no trailing paramSeparator, and that values needing encoding come out URL-encoded as before.